In the advance check detail screen, the message component calls the success navigation callback directly during composition whenever the message reports success. Each recomposition can trigger navigation again. Navigation to the success screen should happen once, when success becomes true.

Right now `AdvanceCheckDetailsMessageComponent` checks `message.success` in the composable body and calls `navigateToSuccess()` right there. That is a side effect during composition. The body can run many times while success stays true, for example when the parent recomposes or other fields of `message` change, and each run fires navigation again. That can push duplicate destinations or fight with the transition already under way. Composition is also not a safe place to touch the navigation controller.

I'll move the call into a `LaunchedEffect` keyed on `message.success`. The effect runs once on first composition and again only when the key changes. It navigates only when the value is true, so a true value triggers one navigation per transition to true. A false value runs the effect without doing anything. A `DisposableEffect` or a `SideEffect` would not fit: `SideEffect` runs after every successful recomposition, so it keeps the repeat problem. A test should render the component with success true, force recompositions, and assert the callback ran exactly once. It should also check the callback never runs while success is false.